Every emulator test class carries its own copy of the click-through from launch to the town, and those copies have drifted apart: different wait limits, different fire presses, different ways of getting through the story crawl. The mission tests should start a new game the same way as the other suites, through one shared path that behaves as a player would. They should also read the player's money from the field that really holds it rather than "score", so the payout assertions check the funds the game pays out.

The mission tests start from their own private newGame. It starts target/game.jad and waits up to 300 frames for introStep to reach 3. It presses SOFT_RIGHT, then fire twice with three-frame waits between. It then holds fire for up to 3000 frames until screen becomes 2, releases, and waits five frames. MoreGamesTest, PauseTest and TownTest each do their own version of this with other limits and key sequences. A change to the menus means fixing four copies, and a suite can pass or fail because of its copy, not because of the game.

I'll add one new-game routine to Emulator that follows the long-hold path and all the suites will call it. The shared routine presses fire three times before holding, where the mission copy pressed it twice. That should be harmless, because the mission copy held fire through the same stage anyway. The other suites also get a helper that closes the tutorial as a player would, with back and then fire. The mission tests must not call it. tutorialAndFirstMissions walks the tutorial page by page, and laterMissionEndsBackInFreePlay closes it with its own fire loop. So only the start-up call changes here, and the assertion that screen is 2 stays right after it.

The money checks need fixing too. Both mission tests record state("score") before the reward dialog and expect it to grow by at least eventRewards for room 0 or room 23. MenuTest sets up a town by writing GameState.money, so the player's funds are probably kept in money. The score reads should become money reads, in the mission tests and in the fight payout check in MoreGamesTest. I'll confirm the field name in GameState before relying on it.

For the tests, the screen-2 assertion after start-up should still hold with the shared routine. The reward checks should read money before the fire press and compare it afterwards against eventRewards for the same index. Phase should still go from 1 to 3 and then reach 0, so the switch of field does not hide a change in the dialog flow.